The wallet screens each carry their own copy of the logic that shows a toast when a wallet action succeeds or fails. The withdraw bank details screen repeats the same effect block as the add funds screen. I want a single shared way of reporting wallet outcomes, so the screens behave the same, stay in step when the messaging changes, and lose the duplicated code.

Right now `WithdrawBankScreen` collects `walletViewModel.walletState` and runs a `LaunchedEffect(walletState)`. That effect matches on `WalletState.ActionSuccess` and `WalletState.Error` and shows `Toast.makeText(context, s.message, Toast.LENGTH_SHORT)`; every other state does nothing. `AddFundsScreen` has the same block. I'm moving that block into one internal composable, `WalletOutcomeToast(walletState)`, defined next to `AddFundsScreen`, and the withdraw screen will call it. The helper keys its own `LaunchedEffect` on the state, so it should fire when this screen's inline effect would have. It reads `LocalContext.current` itself.

Once this screen no longer references `WalletState` directly, the import can go. I'll check whether `context` and the `Toast` import are still used elsewhere in the file before I touch them. I'm also moving the `getValue` import up, to match how the other screens in this cleanup order it. A test should confirm that an `ActionSuccess` or `Error` state shows exactly one toast with that message, that other states show none, and that the initial `fetchWalletBalance` call still runs.